The JDBC connector factories (Zen, Generic, Ingres, Db2, MariaDB, MySQL, Informix, Snowflake) still build `ConnectorConfigurationException` for a missing URL or bad settings. We want to stop depending on that exception type. Invalid configuration should still make connector creation fail, just without the dedicated error.

In this Zen factory, `newConnector` runs a for-comprehension over `Try`. Its first step is `connection(JdbcUrl).toTry(new ConnectorConfigurationException(JdbcUrl, "is mandatory"))`, so a missing URL becomes a Failure naming the property, and no provider is built. Once the exception type goes away, I can call `toTry` with no argument instead. That is probably the plain variant on the option extension, and it gives a generic Failure. The comprehension still stops at the first Failure, so `JdbcConnectionProvider.dummy` is never reached. I also drop the now-unused import. I could add a local replacement exception, but that would just bring the same coupling back.

The other factories get the same edit. Snowflake needs its own treatment: with the explicit throw gone, a malformed account raises a MatchError, and the `flatMap` in `newConnector` still turns that into a Failure. The tests can no longer check which property is named, so `missingUrlFails` and `badFilterFileFails` should only assert `isFailure`. Any remaining places that construct this exception, such as the filter-file handling, still need a look.